The servlet and the page agree on the session-id property only through a repeated string literal, "HTTP_SESSION_ID_FOR_PAGEG". If either copy drifts, the page silently gets no session id. Both sides should share one name. The plain exception page helper also needs a clearer name.

Right now GlibServlet gets the HttpSession and stores its id in the context under the literal "HTTP_SESSION_ID_FOR_PAGEG". PageG reads the property under that same literal and writes it out as a hidden form field. Nothing links the two strings except that they are spelled the same. A typo would not break the build. ContextImpl.getProperty would just return whatever the map has for that key, which is probably null, and the form would go out without the id. I'm moving both sides onto a constant on Context, which is the interface they already share. That beats a constant on PageG or on the servlet, because the key belongs to the context's property map. The same cleanup is swapping the other hard-coded form field names in PageG, ContextImpl and GlibController for named constants.

While I'm in the servlet, I'm renaming displayExceptionPage0 to displayPlainExceptionPage. The "0" suffix says nothing, and the method builds a bare XHTML error page. Its callers inside the servlet need updating along with the rename. Renaming the key is not planned, but whether the constant keeps the old value still needs a check, because any client code that reads the hidden field by name would break if the value changes. A test should render a page through the servlet and assert that the hidden session-id field carries the HttpSession id.